On devices older than Android 13, the app's own broadcast receivers require a permission whose name is built from the runtime package name. If that name doesn't match the permission the manifest declares, internal broadcasts such as registration changes and call status probably stop arriving. Every receiver should require the declared permission.

Below TIRAMISU, each receiver here (call_history_log and the others like it) registers with `getPackageName() + ".permission.BROADCAST"` as the required permission. That string matches the manifest's signature permission only when the runtime package name is exactly `com.DrateRex`. Under any other application id, the receiver demands a permission the app never declared, so delivery probably fails without any error. The TIRAMISU branch uses `RECEIVER_NOT_EXPORTED` and is not affected.

I will put the literal `com.DrateRex.permission.BROADCAST` in one public constant on `SipService`, since most callers do not import it yet but can easily. That beats another runtime-derived string or a copy of the literal in every file. Every pre-33 registration has to switch to it, in SipService itself, RecordPlayerService, ContactsActivity, the dialer, xmpp_client, briefint and the prefs screen. I still need to check that the code sending these broadcasts names the same permission. A test should confirm that on a pre-33 build with a different application id, broadcasts such as `REGISTRATION_CHANGED` still reach these receivers.